Running a config check on the wdp business module stops working once the module has a WS rule mapping. The mappings are walked along with the module's other related objects, but nothing can validate them. The check should skip WS rule mappings, as it already skips system properties and module roles, so that modules using web-service rules can still be checked.

BusinessModuleValidator overrides skipFromValidation so that anything related to a business module that is a SystemPropertyEntity or a ModuleRole is left out. Those types have no validator. Every other related object is passed on to validation. WSRuleMapping objects are walked together with module wdp, and there is no validator for them either. So a config check on a module that has such a mapping probably fails, or reports a problem that does not exist, as soon as it reaches one.

The fix that matches the code is to add WSRuleMapping to the same instanceof condition and to reword the comment to say why these types are skipped. I could write a validator for WSRuleMapping instead, but nothing asks for its contents to be checked. Skipping it is consistent with how the other two types are handled.

The test should create a WSRuleMapping whose wsRule is a saved WSHANDLER rule, and save the mapping through WebdpWebServiceManagerBean. It should then run the existing ConfigCheckTest flow against wdp and confirm the check still completes with the expected result.